The comment on UtilCM.getCertificateType does not say what it returns for a certificate that has no extensions at all, so callers can't tell that such a certificate gives 0. Document that case. Also drop a redundant cast in the CRC table code. Behaviour stays the same.

getCertificateType returns 1 when BasicConstraints is absent or the certificate is not a CA. It returns 3 for a CA whose issuer equals its subject, 2 for any other CA, and 0 on any parse failure. The comment leaves out one case that readers can confuse with "BasicConstraints absent". When the certificate has no extensions block, getExtensions() returns null. That ends up on the failure path and gives 0, not 1. Because callers may branch on 0 versus 1, I am stating this in the comment rather than changing the behaviour, which would ripple to whoever depends on it. Treating it as type 1 is arguable, but that is a separate decision.

In the CRC table loop, the explicit (long) cast on i does nothing, since int widens to long implicitly, so I am removing it. No logic changes. If a test is added, it should pin that a certificate without extensions yields 0.